JSON handling across the app goes through an unclear helper, p5.f_2, whose methods h and q give no hint of what they do. That makes fragment argument passing, the API client and tests hard to read and maintain. Call sites should use the standard Gson API directly, with serialization behaviour left unchanged.

SectionsFragment's newInstance serializes a CourseSummary into the "COURSE" argument with new f_2().q(course, CourseSummary.class). Later it reads the summary back with new f_2().h(...) and passes its getSections() to the adapter. CoursesFragment handles "COURSE_PREFIX" the same way, CourseSectionTest builds sections with h, and ApiClient hands f_2.GSON to GsonConverterFactory. These methods line up with Gson's toJson and fromJson, so I am replacing each call with new Gson().toJson or fromJson and dropping the p5.f_2 imports. Adding another wrapper would keep the indirection I am trying to remove.

The risk is configuration. If f_2.GSON was built with custom type adapters or naming policies, then plain new Gson() in the fragments and GsonConverterFactory.create() in ApiClient could map fields differently. That still needs a look before f_2 is deleted. The tests should pin down the current behaviour. Single-quoted JSON must still parse. A record with "_id" and one with "id" must still compare equal, with getRecordId returning "y". A CourseSummary's sections should survive the round trip through the arguments.